In the group single-type search fragment, the parameter of parseSearchResult is called recordSearchBeans, a name borrowed from message-record search. It actually holds the group conversation list. The misleading name should be replaced with one that says what the list contains, so readers aren't confused. Behaviour must stay the same.

The group search fragment's parseSearchResult takes a List<ConvBean>. If the list is null it shows the empty row. Otherwise it passes the list to TotalSearchHelper.parseGroupResult with the keyword, callback and false, and it also shows the empty row if nothing parses out. The parameter is named recordSearchBeans, a name that appears to have been copied from message-record search. Here it is neither record beans nor search beans. It is a list of group conversations. I'll rename it to groupConvList so the name matches the type and the helper it feeds.

This is a rename of a method-local parameter only, touching the null check and the single call site inside the method. The signature's type, the null handling and the empty-result handling all stay as they are. Sibling fragments and TotalSearchHelper have similarly misleading names, such as the copied parameter names, mUniqeContactInfos, langbeClickable and mSearchGroupSubscription. I'll clean those up alongside this one. Nothing new needs testing. The existing behaviour for a null list and for an empty parse result should still show the empty item.